The dashboard's color-picker callback implements an interface whose names (c.g.a.f_2, method a) say nothing about their purpose. Callers such as the dashboard dialog code are hard to read and maintain. The callback should use descriptive color-picker listener names, with behavior unchanged.

Today ServiceStartCallback implements c.g.a.f_2 and overrides a(int i). That method saves the chosen color through IslandUtils.saveDynamicColor on the owner's activity, and only afterwards notifies the service. If the activity is null, a NullPointerException is raised. Nothing about that flow needs to change. The problem is that neither the interface nor its method name tells a reader this is a "color selected" hook. So I'm switching the class to implement OnColorSelectedListener from com.flask.colorpicker, renaming the method to onColorSelected, and renaming the parameter to color. The save-then-notify order and the null check stay exactly as they are.

This can't be done in this file alone. The dashboard code in ActivityMain builds the picker dialog and registers this callback in the picker view's listener list. It has to move to the matching readable names at the same time: ColorPickerDialogBuilder, ColorPickerView, listeners, and PositiveButtonListener. Otherwise the registration stops compiling. The library classes that call the listener also need to call the renamed method, which I still need to check. A test should confirm that selecting a color still saves it before the service hears about it.